The N11 photo tests cover only the standalone photo set (an APP180 atlas) with its captions and n/N counter. They do not cover the other way users reach a full-screen image viewer: tapping a picture inside an ordinary picture article. That path has its own viewer screen. Its long-press menu offers save, send to a friend and reading a QR code, and none of this is checked. We want a scenario that opens a picture article, taps its second image, and confirms a few things. The viewer should open on that image with the right caption and counter, each long-press action should work, and paging back should update the caption and counter.

Today PhotoSetTest checks one thing end to end. It opens the atlas screen, OnlyAtlasActivity, from an APP180 photo set, shows captions and an n/N counter, and the class comment describes the long-press save, send and QR actions. A picture inside a regular news article goes a different route. InfoDetailActivity lays out the article's images in the zixun_icon_view group, and tapping one launches PhotoActivity222. Nothing drives that route, so a regression in how the article hands its attachList to the viewer, or in that viewer's menu, would go unnoticed.

I'll add a test to the same class, because it already has the qr() helper, the file-store setup and the habit of asserting on texts and toasts. I'll seed a news item that is not an atlas (isAtlas false, type 2) with two attachList pictures whose captions differ ("新厂房", "生产线"). Both image files get QR-encoded PNGs that point at a /qr redirect to an html5 page. That makes every image a real, decodable PNG, so save and QR recognition have actual bytes to work with. I'll open the article through ShareFavoriteTest.article("191") with the type extra set to 2. That matches how the feed opens a picture article and saves me a second way of building the intent.

Tapping child 1 of zixun_icon_view is the key step. It checks that the viewer starts on the tapped index, not on the first image, so I'll assert "2/2" and the "生产线" caption. Back-navigation goes at the end. Setting the pager to item 0 should give "1/2" and "新厂房", which shows the counter and caption follow the page and aren't fixed when the viewer starts.

For the menu I take the image view from pager.getChildAt(0). The menu acts on the page being shown, and with only one page laid out that is the first child. For save, I delete Constant.path + "191-2.png" first so an earlier run can't make it pass. Then I wait for a toast starting with "成功下载到" and check that the file is not empty. The file name is the last segment of the URL, which I'm assuming is how the viewer names it. For "发送给好友" I look for a started-for-result activity whose class name contains "Redirect". That keeps the check loose, so a rename inside the redirect package won't break it.

The QR entry is the fragile part. "识别图中的二维码" probably appears only after the image has been decoded in the background, so I wait for that text to show in the dialog's decor view before clicking. After the click the WebViewActivity launch goes through the application, not the viewer, so I read the next started activity from the shadow application. I'll put the intent's string in the assertion message so a failure shows what was launched instead. The steps run over the same image each time, and I call performLongClick again before each action because every click dismisses the menu.

Besides the test I need imports for InfoDetailActivity and PhotoActivity222, and the class comment should also mention the article viewer. Other test classes are being extended around this one, and ChatPhotoTest reuses PhotoSetTest.qr. So qr() has to stay static with its current signature.